Tapping the "New room" row for sofas without a room opens the new-room layout with every found sofa on it, including sofas that already belong to other rooms. Saving that new room could then take sofas away from existing rooms. The new-room layout should show only the sofas that have no room, so other rooms keep theirs.

Right now, when the tapped key in onItemClick equals RegisterCallBackRelegate.empty, the room list goes straight to IntentUtils.redirectAddRoom. The new-room layout places every sofa held by BleManager.getSofas(). So a sofa that already names itself as belonging to "Living" lands on the canvas next to the roomless ones. If the user then saves, the new room probably claims it too. The roomMap already groups the found sofas by the room they report, and the empty key holds exactly the roomless ones.

I want the fix to sit at the point of navigation. Just before redirecting, I trim the shared sofa list with retainAll against roomMap.get(key). I prefer this to teaching the layout screen about rooms, because that screen just lays out whatever list it gets. The empty row is only offered when that group exists, so the get should not return null. I still need to check that trimming the shared list doesn't leave other rooms short later. The adoptRoom path probably rebuilds from roomMap, but that needs a look. A test should open the new room from the list with one Living sofa and one roomless sofa, and assert the canvas (cv_setsofa) holds exactly one item.